The NetworkModule provider factories, among them the one for ApiCargosPriorityViewService, are written against types from the et package: d_2 as the factory interface, h_2 as the provider and g_2.e for the null check. These names say nothing about their purpose and tie the module to an unclear local package. The factories should use Dagger's own runtime factory, provider and precondition types, so they read like ordinary Dagger factories and fit the rest of the dependency-injection setup. Their behaviour must stay as it is.

Right now NetworkModule_ProvideCargosPriorityViewServiceFactory implements d_2<ApiCargosPriorityViewService>. It holds the NetworkModule and an h_2<ApiServiceFactory>, and the static provideCargosPriorityViewService wraps the module's result in g_2.e. From how they are used, d_2 is probably the factory interface, h_2 the provider and g_2.e a non-null check on what an @Provides method returns. The names carry none of that. The fix is to move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are the types generated Dagger factories use. I could write a thin wrapper in et under readable names instead, but that keeps a parallel API alive for no gain.

The same swap applies across the sibling factories in this package: chat, geo, firms, GisRm, docs and others. Their field types, constructor parameters and create() signatures all change together, because a component that calls create() with an et provider would stop compiling. Anything that builds these factories therefore still needs a look, as do the get() bodies that call the provider. Constructors stay private, and create() and the field layout keep their shape. One thing to confirm is that dagger.internal.Provider exists in the Dagger version we depend on, since only recent releases have it. Once nothing references the et types, they can probably go.

Preconditions.checkNotNullFromProvides throws when the module returns null, which is most likely what g_2.e did, but I need to check that. A test should build a factory through create() with a stub Provider, call get() and check that the module's instance comes back. It should also check that a module returning null still fails with a NullPointerException.